The stranger filter decides which private messages count as coming from friends by reading a friend-uid list from app settings. Nothing in the app keeps that list up to date after a friend-list sync, so real friends can be treated as strangers. The list should follow the synced friends.

The filter in IMEventManager.onDeleteMessage reads the friend uids from ComponentRegistry.getAppSettings(). FriendManager's sync success handler resets its state, adds each parsed Friend, and refreshes the RongIM user-info cache, but it never writes those uids back to settings. The IMEventManagerTest case with bob, cy and dan hides this by calling setFriendUidList directly. I want the sync handler to collect the uids while it iterates, store them as JSON through JsonUtils, and clear ApplicationHelper.sFriendUidList. That clear probably drops a cached parse so the filter re-reads the fresh value. I still need to check how that cache is filled.

In the test I replace the direct settings write with the real path. I make bob al's friend in the fake backend with backend.friends.befriend, call FriendManager.getInstance().sync(), and wait with ChatTesting.await until getFriend(bob.uid) is non-null, since sync is async. After that, messages from bob, cy and dan should still behave as the whitelist/friend split expects.